When the chat sheet is opened over a host's live screen and the user goes into a conversation, the room cannot run there, because it expects the screen beneath it to listen for its "finished" event, and the host live screen does not. The chat room should work over a host's live the same way it works over the viewers' pager. When the room finishes, the live screen should close, as it does for viewers.

ZegoHostLiveActivity extends ZegoBaseActivity and implements a long list of listener interfaces: bottom layout, call actions, chat item clicks, co-host, premium, PK, profile dialog. ZegoBaseFragment.onSomeEventListener is not among them. BottomChatRoomFragment is a ZegoBaseFragment, and it probably casts its host activity to that listener when it attaches. So opening a conversation from BottomChatDialogFragment over the host screen likely fails with a cast error, or leaves nobody to tell when the room is done. I need to confirm how the fragment looks the listener up. The fix is to have the host activity implement the interface. I won't add a null-safe path in the fragment, because the viewers' pager already provides the listener and the fragment is built around having one. In someEvent I mirror what the pager does: set AppConstants.isChatEnabled to false and call finish(). The Boolean argument is ignored, matching that behaviour. I should check the pager's version to make sure nothing else, such as logging out of the Zego room, is expected before finishing.

A Robolectric test should launch ZegoHostLiveActivity with empty string extras, as the profile tab's join does. It then shows BottomChatDialogFragment, waits for the conversation list, taps a row, and waits for BottomChatRoomFragment to become the primary navigation fragment with a view. Next it sends a message from the room's input and asserts that the backend stores it with the right text and conversation id.